The upload and listing helpers in TransferCommands are named by position ("first", "second", "third", "fourth" folder), which hides which remote directory each call targets. Callers such as the account backup code should read clearly as working with the config directory.

Right now AccountManager2 writes the account file and uploads it with uploadToFourthFolder under the name "secret". To flush accounts it calls fetchThirdListing and schedules a FlushAccountTask after 20000 ms. In the helper class, uploadToFourthFolder joins StoragePaths.CONFIG_DIR with the name. I expect fetchThirdListing to be the config listing as well, given the documented order of images, password and config, but I still need to check that. These ordinal names make it easy to pick the wrong directory, and the password code's fetchSecondListing shows the numbering does not line up between upload and fetch helpers.

So I'm renaming the helpers after their directories: uploadToConfig and fetchConfigListing here, and the images, preview and password variants in CloudImageManager, SettingCloudActivity and PasswordSync. I'm renaming rather than adding aliases so the confusing names go away completely. Behaviour must stay the same: the same directory constant, the "secret" name and the same intent extras. If a test exists, it should check that the config upload and the config listing still point at CONFIG_DIR. I also need to search for any remaining callers of the old names.